The view-binding class for the discount layout calls helpers and a click-listener base class through unclear single-letter names (`c.c`, `b`, `a`). These should be switched to Butter Knife's named internal API so the binding reads like the other bindings and is easier to maintain.

Right now the binding looks up `R.id.tv_discount` with `c.c(source, id, "method 'onViewClicked'")`. It attaches an anonymous `b` whose `a(View)` forwards the click to `target.onViewClicked(v)`. The names `f.c.b` and `f.c.c` are unclear. The call shape matches Butter Knife's `Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`. The sibling bindings I'm updating alongside this one use those same names: `OrderIdGuideActivity`, `ReadyAddressView`, `EventAlertMsgDialog`, `ReportActivity` and the others.

I'm keeping the change to a rename only. I swap the two imports, call `Utils.findRequiredView`, and extend `DebouncingOnClickListener` with `doClick`. I'm not writing a custom listener, because these classes already implement `Unbinder`, so relying on the library's own types fits. The view is still stored in `tvDiscountView`, so unbind can clear it, and the target is still called with the view argument. This binding has no field lookups, so `findRequiredViewAsType` isn't needed here. The other binding files need the same treatment. A test should check that a click on `tv_discount` reaches `onViewClicked` with that view, and that a layout without the id still fails with the "method 'onViewClicked'" description.